The content formatter and its scanners compare chunk and token types against bare integers such as 1, 2, 3, 4, 30 and 40. A reader cannot tell which kind of chunk or token each number means, and the comments have to explain it. Every such check should state its meaning by name, and formatting behaviour should stay exactly as it is now.

In DVTContentFormatter, the adjustment loop checks `1 == chunk.getType()` before it looks at a chunk that ends with a newline. The join-lines logic tests `token.getTokenType() == 3` to find whitespace and uses `1 != chunk.getType()` to cancel a pending match outside code. The inline comments say what these numbers mean, which shows that the literals are not self-explanatory. The risk is mixing up the chunk and token numbering: type 3 is whitespace for a token but the single-line comment kind for a chunk. The named constants on CFChunk (CODE_CHUNK, LITERAL_CHUNK, SL_COMMENT_CHUNK, ML_COMMENT_CHUNK) and on CFToken (WHITESPACE_TOKEN, SL_COMMENT_TOKEN, ML_COMMENT_TOKEN) make that difference explicit.

I am replacing the literals rather than adding helper predicates such as isCode(). Plain constant comparisons keep the logic word-for-word the same and are easy to review. The same substitution applies in CFVRegExScanner, CFVParenScanner and CFIndentScannerCommon, including the preprocessor-type checks that map to DVTBaseFormattingStrategy constants. I still need to confirm that each constant's value equals the literal it replaces. Existing formatter tests should produce identical output, and that is enough to pin the behaviour down.